WDFBActivity calls members under unclear names: a context field `OooOOO` and a status-bar colour method `o00OOooO`. It also wires its item click listener through `BaseAdapter.OnItemClickListener` instead of the multi-item adapter's listener type. These names no longer line up with what the base activity and adapter expose. The screen should compile against the readable base-class API and keep toasts, status-bar colour and item clicks working as before.

Right now `showLoadError` sets the footer to the error state and toasts through `activity.OooOOO`. The title-bar setup colours the status bar through `o00OOooO(R.color.title_bar_color)`, and the adapter's click listener is an anonymous `BaseAdapter.OnItemClickListener` that calls `openDetail`. Those member names are unclear, and the other activities that change alongside this one (WDSQActivity, ZXMActivity, ZSGActivity) move the same calls to `context` and `setStatusBarColor`. So the base activity probably exposes these readable names now, and this screen has to follow or it won't build.

For the click listener I'm switching to `MultiItemTypeAdapter.OnItemClickListener` and adding its import. WDSQActivity makes the same switch, which suggests the adapter's `setOnItemClickListener` expects that type. I'm not bridging with an adapter shim or keeping `BaseAdapter` around. The `onItemClick(View, int)` signature stays the same, so the body that calls `openDetail` carries over untouched. I still need to check whether the `BaseAdapter` import becomes unused, and whether the `ZXMAdapter` used here really extends `MultiItemTypeAdapter`.

Behaviour should not change. The toast still goes to the activity's context, the status bar still gets `title_bar_color`, and tapping an item still opens the detail. A quick check should cover three things: a failed load shows the error footer and the toast, the status bar colour is applied, and an item tap opens the detail for the right position.